During a chase, the live scorecard puts "Batting" against the wrong innings: the first innings' not-out batter is shown as batting, while the pair actually at the crease in the second innings shows "Not Out". "Batting" should mark only the innings being played now.

Today the scorecard adds "Batting" only when matchStatus is "1" and the innings' teamPos equals battingIndex, which starts at 1. In a chase that probably keeps pointing at the first innings. The live tab already parses "i" and writes an int into the scorecard's over field, but both comments misdescribe it. For "1/1.1.0", the text before the first '.' and then after '/' is "1", and the value passed on is 2. That is the innings in progress, not an over. So I compare teamPos against over and fix the comments in both places. I keep the field name rather than rename it, because other code may read it and that still needs a look.

Some edge cases remain. Until the live tab writes a value, over probably holds 0, so no innings shows "Batting". If the parse fails, the scorecard keeps its previous value. The test should pin down a second-innings state: both batters in innings 2 show "Batting", and once the first innings is opened, its not-out batter shows "Not Out".